Events that the camera just recorded, not only offline ones from the events screen, should reach the cloud. Today each step of syncing an event is queued as independent work, so the server can be told of an event before its clip has finished uploading, or while the upload has failed. The server should hear of an event only after its upload succeeds.

Right now `EventSync` builds a `OneTimeWorkRequest` for each step. The request gets input data, a connected-network constraint and the event's tag, and it goes to `WorkManager.enqueue`. Nothing orders the `FileUploadWorker` against the `ServerJsonEventWorker`, so they run in whatever order WorkManager picks. Publish can run first, or run after a failed upload. That is tolerable for occasional manual syncs. It is not once freshly recorded clips start going through the same path, which probably means a change on the camera side too that still needs a look.

WorkManager's unique work already gives an ordered chain keyed by a name. The tag is per event, so I use it as the unique name and enqueue with `ExistingWorkPolicy.APPEND_OR_REPLACE`. Publish then waits on store. Plain `APPEND` would leave a chain stuck once its upload failed. Calling `beginWith().then()` would force both steps to be queued together, but store and publish are separate calls. A test should check three things: publish starts only after the upload succeeds, a failed upload does not fire publish, and re-syncing after a failure starts a new chain. I also update the class comment.